Several game tests repeat the same emulator sequences word for word. One is leaving a level briefing by pressing fire and waiting for play to begin. The other is finishing level 0 by marking its objectives done and walking up to the exit until the next briefing appears. This happens in the level tests and the saved-game tests. Each copy has its own wait label and its own timeouts, so a change to the flow means editing every copy. The tests should share one definition of each step.

Right now each test drives the emulator by hand. To leave a briefing it presses FIRE and waits up to 5000 ms for Blade.state == 6. The labels differ from copy to copy: "play", "level 1", "level 5". Finishing level 0 means calling newGame(0), setting GameScene.progress = 4 while paused, and holding UP. It then waits up to 8000 ms for Blade.state == 5 with Screens.state == 12, then releases UP. Emulator's own newGame already ends with the same fire-and-wait step. So the natural home for both sequences is two static helpers on Emulator, and newGame should call the briefing helper instead of keeping its own copy.

The briefing helper should call waitForMenu(12) before pressing fire. Then callers that already waited still work, and SavedGameTest's leaveTheBriefing can drop its own wait. The wait label should come from GameScene.levelIndex. That matters because the level test sets levelIndex to 5 after the briefing appears and before pressing fire, so the label names the level that actually loads. No test should change its behaviour. The assertions on levelIndex, savedLevel and the player position stay exactly as they are, and the helpers keep the same timeouts.